In the message converter, both SOUND branches store the audio file path in a local variable named strPicUri1. The name suggests a picture URI, which misleads anyone reading or changing the audio handling. I want the variable renamed so it clearly describes an audio path, with no change in behavior. Conversion of sound messages must stay exactly as it is today.

Two switch statements in the converter, probably mapping chat messages in different directions or contexts, have a SOUND case. Each casts the content to SoundContent and reads getPath() into strPicUri1. If SystemUtils.isLocalFile says the path is local, it passes the result of SystemUtils.toLocalPath to setAudioPath. Otherwise it passes NetUtils.resolveUrl with the path and the content's caption. After that it sets the play duration and duration seconds from getDuration(). The name strPicUri1 looks copied from an image branch, and the trailing 1 was probably there to avoid clashing with another variable in the same scope. That makes the audio path read like an image URI.

I'll rename it to audioPath in both places, since the two branches are nearly identical copies. Before picking the name I still need to check that audioPath isn't already declared anywhere in either switch's scope. These case blocks have no braces, so a clash with another case's local would be a compile error. If the file compiles, the scoping is fine. I'm leaving the logic alone; pulling the duplicated branch into a helper would be a larger refactor than this cleanup calls for. Nothing about behavior changes, so the existing sound-conversion tests should keep passing. A test could check that local paths go through toLocalPath and remote ones through resolveUrl with the caption.